The Stripe "plan is unpaid" dialog still can't be used in the current build. Its view model, its injector entry and its screen registration all sit in the held-back, commented-out parts of the application component and its providers. Anything that tries to show the dialog would get no injected view model factory. I want this dialog wired into dependency injection like the login screens already are, so the main screen can open it and it closes once the status changes. The "continue" button can wait until the custom-tab URL helpers are in the build.

Right now `ApplicationComponent` wires only a small set of screens: the main and login view models, and the sign-in, sign-up, recovery and set-new-password fragments. Everything else sits inside "held back until these screens are in the build" comment blocks. `StripeIsUnpaidDialog` is wired in several places, and all of them are inside those blocks: its import, the `stripeIsUnpaidViewModelProvider` and `stripeIsUnpaidDialogProvider` fields, their construction, the `StripeIsUnpaidViewModel.class` entry in `viewModelProviders`, and the `StripeIsUnpaidDialog.class` entry in the injector map. So nothing can hand the dialog an injector, and its view model can't be resolved through the factory map.

The dialog's own dependencies are light. Its view model takes only a `DataSource`, and `dataSourceProvider` is already live because `mainViewModelProvider` and `loginViewModelProvider` use it. That makes it a good candidate to bring in by itself. My approach is to move each of its lines out of the commented region into the active region next to the login wiring, keeping the same indices. That means `ServiceSwitchProvider` index 20 for the dialog and `ScreenFactorySwitchProvider` index 21 for the view model. I'd rather not un-comment the whole held-back block. It pulls in many view models and data sources that aren't buildable yet, like the web-socket repository and AI caption providers. Moving one dialog at a time keeps the active section compiling.

Other files need matching changes. In `ScreenFactorySwitchProvider`, case 21 has to move above the comment, and the `DataSource` import has to become live. In `ScreenMembersInjector`, case 26 and the `StripeIsUnpaidTag` constructor have to move out. The held-back case 26 assigns fields named `viewModelFactory` and `viewModelFactoryMap`, and those don't match the dialog. The dialog declares `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory`. So the live case has to set `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider`.

The dialog itself also has to compile without the held-back parts. It still calls `AppUtils.openUrlInCustomTabOrBrowser`, so the continue-button handler stays commented out for now. It uses `observeInFragment` on `status`, so that becomes `collectFlowInFragment`. I'll add a companion `show(fragmentManager)` so the main screen has one way to open it under its class simple name as the tag.

There are some edge cases around indices. The index 20 only has meaning inside `ServiceSwitchProvider`. I still need to check that its case 20 is live and builds the injector for this dialog, and doesn't sit in a held-back branch. In `ScreenFactorySwitchProvider`, case 20 is `AddPasswordEmailViewModel`, which stays held back, so moving 21 up doesn't collide with anything. The dialog's provider field is also `ServiceSwitchProvider`, while its neighbours at indices 21–23 are `UseCaseSwitchProvider`. That's fine, because the type only has to match what the injector map and `ServiceSwitchProvider` expect. Once the entries move, the held-back field declarations will have a blank line where they used to be. That's cosmetic.

A test should inject a `StripeIsUnpaidDialog` and check that `viewModelFactory` is non-null. It should also check that asking that factory for `StripeIsUnpaidViewModel` returns an instance built on the component's `DataSource`, which shows that the map key and case 21 line up. A second check should open the dialog through the companion helper and confirm that an emission on `status` dismisses it.